Endless animations are set up with a bare -1 repeat count. This happens in the Animation helper's rotation method and in the game-over text and score shake calls. Readers have to know that -1 means "repeat forever". The intent should be plain in the code and in the rotation method's doc comment, and behaviour must not change.

At present, viewRotation calls setRepeatCount(-1) on its ObjectAnimator. Its doc comment also says that a repeat count of -1 repeats without end. Menu passes a literal -1 as the repeat argument to Animation.gameOverTextAnim and Animation.shake. All of these mean endless repetition, but the raw number hides that. I will use ObjectAnimator.INFINITE, which the animator API already provides and which is -1. That keeps the runtime behaviour the same and makes the meaning obvious. Adding a project-level constant would be redundant.

The comment's other points stay as they are. The float duration is still cast to long, which drops the fraction, and the LinearInterpolator still keeps the speed even. Only the repeat-count sentence needs rewording. Menu uses ObjectAnimator.INFINITE, so it probably needs to import ObjectAnimator if it does not already. Other calls in the project that pass -1 as a repeat count probably deserve a look. A test only has to confirm that the rotation and both Menu animations still repeat forever.